Exchanging a virtual (non-physical) product does not work: the confirm step insists on a delivery address that such items never need, so the user cannot complete the exchange. The pay delegate also gets set up even when the product response is not applied.

Right now onConfirmClick always runs checkAddress(), which reads the address views and shows toasts. It probably returns null when nothing is filled in. For items where mIsReal is false, the address is never loaded, so validation fails and payProduct is never reached. I'll branch at the call site: real items still go through checkAddress(), and virtual ones pass a fresh empty PayAddress. I could teach checkAddress about mIsReal instead, but it is purely view validation, and keeping the decision next to the payment call is clearer. I still need to confirm that the downstream payment code accepts an empty PayAddress.

Second, createPayDelegate(resp) is called outside the branch that sets mIsReal and calls updateProductUI, so it runs even when that branch is skipped. I'll move it inside so the delegate only exists for a response that was actually applied. A consequence is that payDelegate can stay unset, and it is already unset until the UI-thread creation finishes. Pressing confirm early, while mIsReal is still at its default, is an edge case. I should check that payProduct tolerates a null delegate. Tests should pin down three things: a virtual item pays without an address, a real item still fails validation when no address is given, and no delegate is created when the response branch isn't taken.